The overview presenter and view contracts are named DetailPresenter2 and DetailView2. Those names say nothing about their role, and the "2" suggests a second detail screen rather than the feed overview they actually serve. Please give them names that describe the feed overview contract, so readers of the fragment, presenter and injection code can tell what they are. Behaviour must not change.

FeedOverviewPresenterImpl implements DetailPresenter2 and holds a DetailView2. Its own doc comment already calls it the presenter for the feed overview. OverviewDetailFragment implements DetailView2, and its presenter field is typed as DetailPresenter2. The interfaces' doc comments describe the overview contract: load the overview, show keyed items, open the selected article. So the names are just misleading. I'll rename the two interfaces to FeedOverviewPresenter and FeedOverviewView and keep them in the same presenter package, so only the type references move. That means updating the implements clause, the view field, the local copy in calculateColumnCount and the attachView parameter.

Other code has to follow. The fragment's imports, implements clause and field need updating, and so does the members injector's Provider types and injectPresenter signature. The injector looks like Dagger output, so it probably gets regenerated anyway. I still need to check the Dagger module that binds the presenter and any tests or mocks that mention the old names. A successful build, with the existing presenter tests still passing, is the check. The null-view handling in calculateColumnCount and the fresh container in attachView stay as they are.